When the reconciliation date is changed several times in quick succession, a load for an earlier date can finish last and overwrite the list with that date's entries. Only the results for the most recently chosen date should ever be shown.

Each request to load reconciliations captures the chosen date as finalCreatedDate and starts a new Thread running loadReconciliations. Each load then posts its items to reconciliationList unconditionally. The threads are not ordered, so whichever load finishes last wins. A slow query for an old date can replace the list for the date the user actually picked. I want to record the latest requested date in a volatile field just before the thread starts. The load then posts only if its own date is that same object. I compare by reference rather than with equals because every request passes its own Date instance. Two requests for the same day still count as distinct, and only the newer one posts. Cancelling older threads would be more intrusive than this check.

I wrap the check and post in a synchronized block so the comparison and postValue happen together. The loadingStatus logic after it stays as it is, so the first completed load still flips loading state even if its items are discarded. While I'm here, the cursor should be closed once iteration finishes; it probably isn't closed after the loop today. A test should start two loads, delay the first, and assert the list ends with the second date's items.